The access token comes out of shared preferences as a bare String, so use cases have no typed object for it and nothing stops a token from being mixed up with the other string identifiers. Callers should receive a proper access-token type instead, consistently across every use case that reads it.

Right now NewsUseCase.run, when the network is connected, pulls the token through SharedPreferenceUtils.getInstance(context).getAccessToken() into a String. It then builds an AgriNewsRequest, adds a state only when the stored state_id is not 0, and goes on to call the API. The same String pattern appears in SchemesUseCase, NewsDetailUseCase, the farm-list, chat, about-us, notification and promotion use cases. The getter is probably moving to return an AccessToken model in com.lorbevex.model.accesstoken, so every caller has to change its local type and add the import, or it stops compiling.

In this class the local variable just becomes AccessToken. I still need to check how it is passed to the API call further down. That call probably expects a string header, so either the API layer accepts the new type or I have to extract the raw value where it is used. I'm not adding a String wrapper at each call site; that would defeat the point of typing the token. The offline branch and the state_id handling stay the same. A test should pin down that the same token value still reaches the request header and that the missing-state case is unaffected.